Body text in the design system only accepts a plain string, so screens that need to highlight part of a sentence, such as a bold run, cannot use it. Callers should be able to pass styled text with spans to the body text component and still get the same body typography and default text colour as the plain-string version.

Today `DaybreakTextBody` takes a `String` and forwards it to `DaybreakText` with `Daybreak.type.body2`, along with its colour, size, decoration, alignment, overflow, wrapping, line limit and layout callback. An `AnnotatedString` has nowhere to go. Threading annotated text through `DaybreakText` would affect every text role. Instead I'll add a narrow `DaybreakTextBody` overload that takes an `AnnotatedString`, plus a modifier and a colour. It calls Material's `Text` directly with `body2` as the style. When the colour is `Color.Unspecified` it falls back to `Daybreak.colors.textPrimary`. I should check that this fallback matches what `DaybreakText` does for plain strings, so both overloads look the same by default.

The new overload reuses the `@JvmName("DaybreakTextBody")` annotation. The two JVM signatures differ in the first parameter's type and in their number of parameters, so they should not clash, but the build needs to confirm that. Existing callers, like the segmented button cells that pass a `String` with `textAlign` and `maxLines`, should still resolve to the string overload. The annotated overload has no alignment, overflow or line-limit parameters yet, so callers who need those must use the string version for now. A test should check three things: spans survive into the rendered text, the default colour is `textPrimary`, and an explicit colour is respected.